A BadgeView declared directly in a layout, with a parent that is not a FrameLayout such as a LinearLayout, cannot be shown. When the badge updates its layout parameters it assumes the parent's margin params are FrameLayout params, so with any other parent showing it fails instead of displaying the count. Badges should work wherever they are placed, not only when the library wraps a target view in its own frame. A badge inside a LinearLayout should show and measure at its normal size, with its margins applied. Gravity only needs to apply where the parent supports it.

Right now updateLayoutParams reads getLayoutParams() and, if they are a ViewGroup.MarginLayoutParams, casts them straight to FrameLayout.LayoutParams. The comment there says that is fine because wrapTarget sets FrameLayout params. That holds only for badges that wrapTarget placed. A badge inflated inside a LinearLayout carries LinearLayout.LayoutParams. Those pass the MarginLayoutParams check but are not FrameLayout params, so the cast throws. Probably show() goes through this method, which is why showing such a badge fails.

I'll type the local as ViewGroup.MarginLayoutParams and keep whatever params the parent gave the badge. setMargins lives on MarginLayoutParams, so every position branch can still apply its margins. Gravity is the only FrameLayout-specific part. I'll work it out in a local int, starting from the existing FrameLayout gravity if there is one and Gravity.NO_GRAVITY otherwise. Each branch sets the local, and I write it back only when the params really are FrameLayout.LayoutParams. I could instead always swap in fresh FrameLayout params, as the fallback does. That would hand a LinearLayout params of the wrong type and throw away its own settings, such as weight. Keeping the parent's params is the least surprising choice for a badge placed in a layout.

Edge cases. When there are no params, or the params are not margin params, a new FrameLayout.LayoutParams with WRAP_CONTENT is still created, as before. An unknown position still leaves gravity and margins alone, because the local starts from the current gravity and is written back unchanged. For a non-frame parent, the NO_GRAVITY default is never applied. In a LinearLayout the position value now affects only the margins. POSITION_CENTER and POSITION_RIGHT clear the margins and otherwise do nothing there. The comment above the cast needs rewording, since it still claims the params must be FrameLayout params. wrapTarget's path keeps its current behaviour because its params are FrameLayout params.

For the test, I'll add a LinearLayout, add a BadgeView to it, set the text to "3", call show(), and measure the parent at an exact 200 by 200. Measuring is needed so that not crashing is not the only check. The test then asserts that the badge's measuredWidth equals DisplayUtils.dpToPx(app, 14f). I take 14dp to be the badge's intended size for this case, and that needs confirming against how the badge sizes itself. The test covers both points: no exception on show, and the kept LinearLayout params still give the badge its normal size.